The JiBX marshaller/unmarshaller access classes for the action types name their object parameter `a_object` in both `unmarshal` and `marshal`. BoldNodeAction's access class is one of them. That name is awkward and differs from the project's usual style. The parameter should be called `obj` in every one of these classes so the family reads consistently.

Today `JiBX_bindingBoldNodeAction_access` receives an `Object a_object` in `unmarshal` and again in `marshal`, and immediately casts it to `BoldNodeAction inst`. The name carries no meaning beyond "an object". The `a_` prefix is unclear. The same pattern repeats in the sibling access classes: AddIconAction, AddLinkXmlAction, AddCloudXmlAction, the ArrowLink* actions, and probably others. I want `obj` everywhere.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so the `IUnmarshaller`/`IMarshaller` contracts and every caller are unaffected. The null check on `inst` and the `startTagAttributes` call with "bold_node_action" stay as they are. A search-and-replace across the whole family is better than fixing files one by one, because it avoids leaving a mix of styles. Afterwards I should check that no remaining access class still says `a_object`. No behavioural test is needed. Existing round-trip marshalling tests, if any, should simply keep passing.